The base game screen no longer fits the physics, timer, logging and animation types the rest of the game now uses. It still expects the old level-state and velocity component names, the old animator and layout hooks, and a separate input-state object. Subclasses such as the arcade game now expect a `stepSize` scroller, an `inputGate`, and a `Velocity` with `maxSpeed` and `speedCap`. Separately, firing a counted weapon that still has rounds left crashes instead of firing. The screen should build and run against the current types, and counted weapons should fire until their rounds run out.

Today the screen builds its scroller from `levelState.acceleration` and `maxSpeed`. The level state is now a `physics.Velocity`, which exposes `x`, `y` and `z` as `ScaledValue`s plus `maxSpeed` and `speedCap`. There is no `acceleration` any more. The `Velocity` constructor takes `(speedCap, maxSpeed)`, and `BaseGame` passes `(25000, 9600)`. So the quarter-step for scroll acceleration should come from `speedCap >> 2`, and the scroll speed stays `-maxSpeed / 12`. The comment's example says 25000 gives -2083. That number matches `speedCap`, not `maxSpeed`, so the comment's arithmetic needs a look when I touch this line.

`ArcadeGame` already refers to `this.stepSize.scroll` and `this.inputGate.isActive()`. So the `scroller` field becomes `stepSize`, and the reset timer needs to be an input gate. I'll create one `InputGate(250)` and assign it to both `resetTimer` and `inputGate`. The existing `resetTimer.reset()` call in the move path then keeps working, and subclasses can query the gate directly. This assumes `InputGate` is assignable to the `resetTimer` field's type, so I should confirm that and declare the `inputGate` field. I prefer this to keeping a second object in sync, which would let the two drift apart.

The rest is renaming so the shared types line up. The velocity component type is now `app.math.ScaledValue`, and its step method is `update()` instead of `updateStep()`. That affects the bonus decay in the frame-toggle branch: multiply by 90, update, divide by 100, update. The animator moves to `seek()` where it used `setFrame()`. The logging imports move to the `app.log`/`app.logging` packages, and the timer comes from `app.timer`. The two abstract-ish hooks become `initLayout()` and `initBackground()`. Both still throw in the base class, and the constructor still calls `initLayout()` before `energy` and `levelState` are set, so the existing warning comment stays true. Every subclass overriding the old names has to be renamed too, or it silently stops overriding and hits the base `throw null`. I need to check all subclasses for this.

For horizontal clamping I read the current position from `this.x` instead of `this.viewPosition.point.x`. The layer's own coordinate is what `setPosition` maintains. I should confirm the two never diverge, because the clamp against `ScreenInfo.instance.size[0] - width` depends on that value.

The real behaviour bug is in the counted-weapon branch. When `left > 0` it decrements `n.count` and then executes `throw null`. So every successful shot raises a NullPointerException, and the round is spent anyway. It should call `n.fire(null)` and return. The nested `if (left > 0)` is redundant, but I'll leave it alone. With the early return, the "No more left." exception is only reached by whatever path the surrounding code leaves for an empty weapon. I'll check that path still behaves as it did.

A test should pin down the weapon fix first. A counted weapon with count 2 should fire once, end at count 1, and throw nothing, and firing until empty should still reach the "No more left." path. For the scroller, a screen built on `Velocity(25000, 9600)` should get acceleration `25000 >> 2` and speed `-9600 / 12`. The new kinematics test already covers `Velocity`'s clamping, so I only need to check that the screen reads the right fields.